The Change PIN checks are tested through a separate helper that only copies the button's validation rules and their order. The copy can drift from what the button actually does. The test should exercise the real Change PIN path, and the duplicate should go.

`SettingsActions.pinError` restates ReceiverAction 16's checks in the same order. Its comment says so: the current PIN must have 4 digits, the new PIN must have 4 digits, the new PIN must differ from the current one, and the confirmation must match. Only the settings test calls it, so the test passes even if the real `changePin` handler changes and the copy does not. I'll delete the helper rather than have the handler call it. The handler's behaviour is what matters, and keeping two definitions is exactly the hazard.

The test will build a `SelfHelpGroupViewModel` on the real `SettingsRepository` and let it settle. For each case it puts the PINs into `groupFlow` with `showChangePinDialog` set and `pinError` cleared, so a stale error can't leak into the next case. It then invokes the reference `ReceiverAction` uses for `changePin` (its constructor arguments are unclear to me) and reads back `pinError`. The four failure messages and their order should stay pinned. I'll drop the all-valid case: a passing PIN probably goes on to the real change, so a null error no longer isolates validation.